Several Timber logging calls in this view, and in similar views across the app, pass an explicit empty `new Object[0]` as the format arguments. This makes the log statements noisy and harder to read. They should read like ordinary Timber calls with just the message, and log the same output as now.

In JoinedHangoutView, `onRefresh` logs "Pull to refresh" at debug and `loadData` logs "JoinedHangouts loadData()" at verbose. Both pass `new Object[0]` as the trailing argument. Timber's `d` and `v` take the message followed by varargs. Handing them an empty array is the same as handing them nothing, so the array adds clutter without changing behaviour. I'll drop the argument and keep the message text and log level exactly as they are.

The same pattern appears elsewhere, so I'm fixing it in one sweep. That covers the other pull-to-refresh listeners, FriendsListView, HostFilterScreen, EventDetailsView, and the message-templates classes. InboxScreen also has a local `args` array that goes away. I'm leaving other log calls that have real format arguments alone. Neither message string contains a `%`, so dropping the argument doesn't change how Timber formats them. Nothing here needs a new test. At most a check that the same messages still reach a planted Tree at the same priority.